Three things in the bag tab of the shop screen don't work end to end. After the drop warning, confirming does nothing and the item stays in the bag. There is no way to put a potion on a number key: the slot keys on the game screen only cast skills. Using a chosen amount from a stack also needs to reliably take exactly that many. Confirming a drop should remove the item. A potion should be assignable to a hot key and be drunk by that key in play. These are basic inventory actions players expect.

In `InventoryPanel`'s event handler, action 93 sits with 88 and 89 in a case that only breaks. So when the player confirms the drop warning (raised through 92 with a `SlotInfo`), nothing is sent and the item stays. I'll give 93 its own case. It sends `sendDrop` with the id of the item carried in the `SlotInfo`'s image, then closes the dialog. Folding this into 92 would skip the warning. The item should only leave once the player has agreed.

For hot keys, `GameScreen.handleInput` walks `SLOT_KEYS`. For any slot in state 2 it calls `useSkill(skillId)`, so a potion placed there would be treated as a skill. I want the slot itself to say it holds a potion. With an `isPotion` flag, the key path can send `sendUseItem` with the id stored in `skillId` and leave skill casting alone. Guessing from the id range would break as soon as the skill and item numbering overlap. The panel also needs a button that starts the assignment. I'll build a `Sprite2` with `Strings.shortcutLabel` bound to action 40 next to the other bag actions. I still need to check that the code handling 40 opens the slot menu and marks the chosen slot as a potion. Alongside this, the skill and shortcut lists collapse onto `Resources.itemDefs`, with shop items read from `RandomUtil.items`. That keeps the lists the panel indexes by cursor consistent.

The tests should pin the observable results. Buying three of a potion and using two through the amount dialog (full hp forces it) leaves one. Confirming the drop warning for the first bag item empties the inventory. Assigning a bought potion to the first menu slot (key 3), then pressing 3 with hp lowered to 40, takes one from the stack and restores hp to `maxHp`. That last test also checks that the menu closed and the game screen is current before the key is pressed.